The factory for GetCategoriesWithShopsCountUseCaseImpl takes its two dependencies as a custom Provider2 type from an unclear "provider" package. It should accept the standard javax.inject Provider instead. Other factories are moving to that type, and the rest of the graph should hand the same kind of provider to every factory. Without this, wiring these factories needs a type that doesn't match what the component supplies, and the mismatch shows up as friction or compile errors.

Right now GetCategoriesWithShopsCountUseCaseImpl_Factory imports Provider2 and uses it for both fields, for the constructor and for the static create method. It holds a shopCategoryUseCaseProvider and a shopUseCaseProvider, and resolves both on every get call. Sibling factories such as GetShopWithTagsUseCaseImpl_Factory, GetShopTypeWithShopsCountUseCaseImpl_Factory and TopUpUseCaseImp_Factory are switching to javax.inject.Provider at the same time. One Kotlin file aliases javax.inject.Provider as Provider2 rather than renaming its uses. I could alias here too, but this file is plain Java, which has no import aliasing. So I replace the import and rename every use. The get body and the casts stay as they are, because only the declared provider type changes.

The comment in create explains that swapping the two arguments still compiles, because both share one type, and then the casts fail at runtime. That is just as true with the raw Provider type, so I update the comment's wording rather than drop it. Callers of create, probably in the component that builds these factories, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory through create with two providers of the right kinds, and check that get produces an instance using both.